Nothing checks what happens when a member finds their own profile. Searching for my own member card should not offer a chat action in the result row. If I open my profile and press the message button anyway, no chat should open, and I should see a message saying I cannot chat with myself.

This is a test-only change. The app code probably already blocks chatting with yourself: the list row's action is hidden for your own entry, and the chat screen finishes at once with a toast when the partner is you. Nothing in this test class covers that path, so a regression could go unnoticed. I'm writing a test that drives the real flow rather than calling the chat activity directly, so the guard is exercised the way a user would reach it.

The test opens search, enters `me.memCard` and fires `IME_ACTION_SEARCH`. It waits until the list holds one row and asserts that the row's action view is `View.GONE`. It then clicks the row and waits for `OtherInfoActivity` to show my member card in `memCardText`. Next it presses `messageButton` and takes the next started activity. The test must pin down that this activity is finishing and that the latest toast equals the `you_cannot_chat_with_yourself` string. I still need to confirm that string resource exists. No other files need to change.